The DialogService methods carry names that hide what they do. fetchDialogBase sends a throw-ball action, and fetchSpeedDatingByPair sends a speed-dating action such as "close". Because of that, presenters like YuanfenPresenter read as if they were fetching data when they are actually changing state on the server. The service should be named after what each call does, so callers are easy to follow and to maintain.

In YuanfenPresenter, closeSpeedDating and endSpeedDating call fetchSpeedDatingByPair with a pair id and the literal "close". closeThrowBall calls fetchDialogBase, also with "close". Both names suggest a read. The parameter names make it worse: fetchDialogBase takes a "uuid" that is really an action string. I'm renaming them in the DialogService interface to sendSpeedDatingAction and sendThrowBallAction, whose names say what the calls do, and giving the parameters matching names. I'm renaming most of the other methods in the interface the same way, for example fetchAgoraDialogByPair becomes respondToCall and sendDialogAction becomes callUser.

This is purely a rename. The arguments, callback types, and callback flags (false, true, or this) stay exactly as they are, so nothing about requests or responses changes. Since it's an interface change, every implementation and every caller has to move in the same step, or the build breaks. That includes MainPresenter, ThrowBallPresenter, SpeedDatingPresenter, CallDialogPresenter, and others, plus the implementing controller, which still needs a look. For tests, existing behavior checks should pass unchanged. A useful one would verify that closeSpeedDating still hands the same pairId and "close" to the service.